The user profile panel still depends on in-house asset and logging wrappers, while the rest of the UI is moving to stock libGDX classes. Those wrappers are being dropped, so the panel should log through libGDX's own application logger, and its user-image setter should accept a standard libGDX file handle. That keeps the profile picture and the ignore-state debug output working.

Right now UserDialog logs the two ignore conditions, isCanIgnore && !isIgnore and isCanIgnore && isIgnore, through AppLog.logger under the "UI" tag. Its setUserImage takes an ImageAsset and hands it straight to mUserImage. The image view is switching to FileHandle, Pixmap and Texture, so the dialog's setter has to take the same type or it won't compile against the view. The logging becomes Gdx.app.log with the same tag and message text, and the visibility logic for mToIgnore and mIsIgnore stays as it is. I could keep a small adapter that turns an ImageAsset into a handle, but the neighbouring files are removing these wrapper packages entirely, so an adapter would only keep a dead dependency alive. Passing the FileHandle through unchanged is simpler.

Null still has to pass through unchanged, because the view treats a null handle as "show the stub". Every caller of UserDialog.setUserImage probably needs a look, since they must now supply a FileHandle. A test should check that the handle, including null, reaches the image view untouched. It should also check that the ignore buttons' visibility is unchanged for all four flag combinations. Those tests need Gdx.app initialised, for example with a headless backend, or the log calls will fail.